If the game stops or changes the music while a track is still loading, the loading thread and the caller can work on the same player at once. The player may be closed or replaced mid-load, and a stale load may then start a track nobody wants. Stopping or switching music during a load should wait for the load to finish and then act cleanly. Devices that offer no volume control should also play without failing.

Right now run() is synchronized, but play(), stop() and stopIfLooping() are not. So while run() is inside realize() or prefetch(), another thread can call stop() and close the player, or call play() and swap in a new player and playerThread. run() then keeps using a closed player, or acts on one it was never meant to load. I want play(), stop() and stopIfLooping() to take the same monitor as run(). That way a stop that arrives mid-load blocks until realize, prefetch, the volume setting and start have all finished, and only then closes the player. I also want run() to check that the current thread is still playerThread, so an outdated loader thread that gets the lock late does nothing.

getControl("VolumeControl") can return null on some devices, so I'll check for null before calling setLevel. For the test, I'll give a proxy Player whose realize() starts a stopper thread and waits until that thread is BLOCKED. The calls should then come in the order realize, prefetch, setLoopCount, getControl, start, getState, close, and the player field should end up null.